After a pupil finishes a training level, whether the blockade section or the science section, the level page reloads when the result screen is closed. Today that reload can leave duplicate section markers (stars or challenge tips) piled into the page. After a reload there should be exactly one marker per section, so the level view stays accurate and readable.

In the blockade flow, the existing test already confirms the result, waits for TrainingResultFragment to go away, and checks that the first pass section reports status 1. It says nothing about what the reloaded VideoExplainFragment draws. In the science flow, the test stops at the result screen's time and the coin count. The page probably rebuilds its markers on every load by adding ImageViews to a container, either challengeTips or blockadeLayout, without clearing the old ones first. If so, a second load doubles them, and nothing in these tests would notice. This test file is the only place I am changing, so I pin the visible outcome here.

The science reload is asynchronous. I wait until the backend has been asked for "/science/science-video-explain" twice, once for the first load and once after the result. Then I settle briefly so the views can rebuild, and only then count the ImageView children of blockadeLayout. For the blockade flow, the existing wait already covers the reload, so I count ImageViews in challengeTips right after it. The level has a single section, so in both places the expected count is 1. A duplicate would show up as 2 or more. I import ImageView for this.